Our list adapters name the item argument of getView and its helpers just `i`, which makes binding code hard to read and review. The parameter should have a descriptive name everywhere, and no adapter's behaviour should change.

Across the adapters, getView takes `int i` and passes it on, for example to setViewData, or uses it directly with list.get(i) and list.get(i - 1). In most of them I can simply rename it to `position`, the name BaseAdapter conventions suggest. GalleryBannerAdapter is different. It already has a `position` field holding the selected banner, and setViewData compares `position == i` to decide whether the image gets zero padding. If I named the parameter `position`, it would shadow the field. The check would then compare the argument with itself and always be true, so every banner would look selected. That is why I use `index` in that class, in both getView and setViewData, and in banners.get(index).

This is a pure rename, so nothing else in these classes needs changing. The existing comment about setBannerPosition and notifyDataSetChanged still holds. A test should pin down that only the banner at the selected position gets the zero-padding, alpha-background style and the others do not. It should also check that the year header logic in the brokerage adapter still compares each row with the one before it.